When a shared Douyin link resolves to a URL with no "video/<id>/" segment, the app goes on and issues a second request built from an empty string, and the loading dialog never clears. Instead, the loading indicator should close and the user should see the "重新试试" message. Weishi links already behave this way.

Right now `DouyinCallback.onResponse` scans the redirected URL for "video/(.*?)/" and keeps the last match. If nothing matches, `str` stays empty, and the next `Request.Builder` still runs with it as the URL, so there is no useful outcome for the user. The first `Response` is also never closed before that second call. The fix is to close the response right after matching. Then, if `str` is empty, call `MainActivity.dismissLoading(activity)`, show "重新试试" through `MainActivity.showMessage`, and return early. I'm not trying to validate the id beyond "something matched", because the regex already defines what counts as an id.

The Kuaishou and Pipixia callbacks have the same structure and the same gap. They should get the identical guard so every platform fails the same way, and their comments need updating to match. The existing `unknownIdAsksToTryAgain` test only covers Weishi. It should loop over a Douyin, Kuaishou and Pipixia share text as well. For each one it should assert that the latest toast is "重新试试" and that `loadingDialog` isn't showing. The test should reset `ShadowToast` between iterations, so a toast left over from one case can't satisfy the next.